In the contact view, the span that colours the "blocked" label passes a bare 33 as its flags, and a comment has to explain that 33 means exclusive-exclusive. Several other screens do the same. The flag should read by its name, so that nobody has to decode a magic number.

In ClientViewFragment, when the contact is blocked, the code appends a newline and the lowercased blocked label. It then colours that label with a ForegroundColorSpan from length minus the label length to the end, and passes 33 as the flags. The only reason a reader knows 33 means SPAN_EXCLUSIVE_EXCLUSIVE is the comment above it. If someone edits the number, nothing flags it as wrong. I'll swap in the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

Behaviour stays the same because the constant has the same value. The span range and colour are not touched. The comment stating 33 could then be trimmed, but that is optional. The same literal appears in other spanned-text call sites, so I'll replace those too for consistency. CatalogueFragment uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, which resolves to the same value. A test only needs to confirm that the blocked label still gets the colour over the same range with exclusive-exclusive flags.